Tapping "open in app" on a shared free-order page from the iPhone share link does not open the order, because that link names the order `order_id` rather than `orderId`. Both share links should open the right order screen.

Separately, the device-init request at startup reports no current city even when one is cached. It should send the cached city.

In the splash screen, the FreeDetail branch reads the order with `uri.getQueryParameter("orderId")`. The iPhone share page passes `order_id`, so orderId comes back null and the order screen gets nothing useful. I'll look up `orderId` first and fall back to `order_id` only when it is absent. That keeps existing links working and gives `orderId` priority if both appear; with neither, the result is still null, as today. A second branch or a helper would be more code for one alias. The app also has to be chosen as the handler for both share hosts and paths, so the intent filter probably needs a look too.

`initDevice()` runs before `activiteCityID` is read from `mCache`, so the city is probably still unset when the DeviceInit call is built. I'll move the call to right after that read.

Tests should pin down:
- DeviceInit carries `current_city` 614 after a saved run.
- Each share link resolves to the splash activity alone, and `orderId` 31 and `order_id` 32 (with actId 3) both reach FreeDetailActivity.